The toolbar on the screens is bound under the odd name var_toolbar, both as the layout id and as the activity field. That makes it inconsistent and unclear. Every screen should use the plain name toolbar instead, so that bindings, layouts and activity code agree.

In LEDCaptionsActivity_ViewBinding the constructor looks up the toolbar with findRequiredView on R.id.var_toolbar. It casts the view to Toolbar and assigns it to target.var_toolbar. The description string "field 'var_toolbar'" also appears in any failure message. The same pattern repeats across the other bindings. Some reference R.id.var_toolbar, and some use the raw id 2131232398 with that description. I want one consistent name, toolbar, so I am renaming the field, the R.id reference and the description string together. If only some of them change, a lookup fails or the error text misleads.

Here I change only the toolbar line. The required-presence checks for cl_tool and view_line stay as they are, and so do the led_tv and led_txt bindings. Other things have to follow. The field in LEDCaptionsActivity and its uses need renaming, and so does the id in the matching layout XML. Otherwise R.id.toolbar won't resolve or findRequiredView will throw. Where the raw numeric id is used, only the field and description change. A test should inflate each screen and assert that the toolbar field is non-null and is a Toolbar.